The app's route table lives in the io.grpc.internal package under the misleading name AtomicLongCounter, although it is a map from route name to whether the route needs a signed-in session. It should be a properly named class in the app's own managers package, so readers stop mistaking it for gRPC internals.

Today ActivityRoutingManager exposes a public final field named flags, typed as AtomicLongCounter and built with version 1. Both routeTo and BrazeNotificationReceiver call its b(route) method to decide how a route or deep link is handled. The class doc even admits that the app keeps it under that name. The name and the grpc package hide what the class is for and invite confusion with the library. I'll rename the class to RouteTable, move it into com.aldania.core.managers, and update the constructor to match. Behaviour stays the same: the OPEN_ROUTES contents, the version field and b's lookup are untouched.

Every user has to follow the type change. That means the field and the local in ActivityRoutingManager, plus the linkMatcher local in the receiver, which now needs the new import in place of the grpc one. I'll also grep for any other imports of the old class. The null check on linkMatcher stays. A test should pin down that "login", "map" and "atm_locator" are entries in the table, and that deep-link routing through routeTo and the push receiver is unchanged.